The screen-components test for the data unload panel only checks the isDataLoad flag and the mandatory column choices. Nothing catches a label that is missing from the message bundle, so a dropped or unresolved label can reach users unnoticed. Extend the test to cover the labels.

Right now the test reads the second structure entry's meta, checks that isDataLoad is false, and goes straight on to loaderDetailsMeta's third column, mandatoryFlg. The panel's labels and the table title are not checked. If a key is missing from the bundle, org.json probably drops the entry from the meta, or the output shows a "???" placeholder. Either way the test still passes.

I want to assert the total key count of the meta, which is the 27 labels plus isDataLoad and loaderDetailsMeta, so 29. I'll put keySet() in the failure message so a drop shows which key is missing. I'll spot-check two resolved English values, optionsTitle as "Data Unload Options" and the loader details title as "Assigned Positions", to prove that the unload variant picks its own texts. A no-"???" check over the whole serialized meta covers the placeholder case. The existing mandatory-column assertions stay as they are.